The software update window asks for a font called "Lucida Grand", and so does the download progress window. No such font exists; the real name is "Lucida Grande". The labels and the release-notes pane therefore fall back to a default font instead of the intended Mac look. While fixing that, tidy the update code and its neighbours. Fix the misspelled changeset-adding method and the misspelled fields, and drop the redundant final copies of values that anonymous listeners capture. Only the intended font should change in what users see.

In the SoftwareUpdate constructor, the title, version and "Release Notes:" labels are built with new Font("Lucida Grand", ...). The HTML div wrapped around the changesets also names 'Lucida Grand' as its font-family. Java's Font constructor does not reject an unknown family name. It quietly uses a default face, and the HTML renderer does the same with the CSS. Nothing fails, so the mistake has gone unnoticed, and the dialog has never used the font it was designed for. The fix is to spell it "Lucida Grande" in all four places. The DownloadUpdate heading, which has the same mistake, needs the same fix.

The constructor also copies latestVersion and latestEnclosure into finalLatestVersion and finalLatestEnclosure. The only reason is so the skip and install ActionListeners can capture them. The skip listener stores the version under PreferenceSystem.SKIP_VERSION. The install listener prints the enclosure's URL, length and type, then passes the enclosure to a new DownloadUpdate. I want the listeners to refer to the originals directly. That only compiles if the originals are final or effectively final. So I need to check how latestVersion and latestEnclosure are declared and whether anything reassigns them, and confirm the build targets a Java level that allows effectively final capture. If not, I mark the parameters final rather than keep the copies. The same reasoning applies to the menu bar's finalWindowManager, WindowManager's thisWindowManager in the startup code, and the unused copies in DownloadUpdate (finalLatestEnclosure, and thisDownloadUpdate in extract()). Those last two are never read, so removing them carries no risk. I am keeping thisSoftwareUpdate, because inside the anonymous class "this" would mean the listener, not the frame.

I rename addChangset to addChangeset. It is public, so every caller has to change with it, and I still need to search the project for them, probably in the code that fills the dialog from the feed. I could keep the old name as a deprecated forwarder, but nothing outside this application should depend on it. A clean rename keeps the API from carrying the typo forever.

The field renames are private and mechanical: offSet becomes offset in WindowManager, and selctLastConnectedBookmark becomes selectLastConnectedBookmark in Preferences. The cascade logic does not change. The offset starts at -20, goes to Layout.center whenever a saved position is missing or unusable, and grows by 20 after each new window. The preference checkbox still reads its state from AUTO_SELECT_LAST_CONNECTED_BOOKMARK, on creation and in reload().

There is one edge case. On systems without Lucida Grande, the font still falls back to the default exactly as it does today. So the fix improves Macs and changes nothing elsewhere. The CSS font-family should match the Java name exactly, so the release notes look the same as the labels around them.

A test should check that the title, version and release-notes labels report "Lucida Grande" from getFont().getName(), since that returns the requested name on any platform. It should also check that the changesets pane's HTML names the same family. On behaviour, clicking "Skip This Version" should store the given version string under SKIP_VERSION. "Install Update" should hand the same enclosure object to DownloadUpdate. Finally, addChangeset should add to the list returned by the changesets getter. That guards against the renamed method no longer adding to that list.